The profile screen lambda no longer fits the types the rest of the UI code uses. It declares its captured profile state, its constructor parameter and its unit local with the old StateHolder and UnitValue types. It also gets the empty-results icon through a VectorImage accessor. Neighbouring lambdas have already moved to MutableState and kotlin.Unit, so this file no longer typechecks alongside them. Please bring it in line so it builds with no change in behaviour: the avatar, the empty-results icon and the six cases plus the default all draw as they do today.

Right now ProfileScreenLambda stores its state as a StateHolder and takes one in its constructor. invoke reads this.profileState into a local of that type and declares the unit result as UnitValue. The same state is handed to ComposeLambda2 with index 4 inside the remembered avatar lambda keyed -1816927405. The empty-results column gets its icon from ParcelWriter.emptyResultsIcon() as a VectorImage. The sibling lambdas (SwipeLayoutLambda, MultiActionLambda, ContentComposable and others) now declare their unit as kotlin.Unit while still assigning their old INSTANCE values, and SwipeLayoutLambda now takes a MutableState. ComposeLambda4 now casts its captured states to b72, whose role is unclear from its name. This file has to follow or it stops compiling against them.

I change the field and the constructor parameter to MutableState and the unit local to kotlin.Unit. I keep UnitValue.INSTANCE as the assigned value, matching ComposeLambda4, MultiActionLambda and ContentComposable. ComposeLambda2 probably expects the b72 type now, so I cast the state to b72 at that one call site. I could widen ComposeLambda2's constructor instead, but it has other callers, and ComposeLambda4 already treats these captures as b72, so a local cast is the smaller and more consistent step. The icon becomes an ImageVector from ParcelWriter's search-icon accessor. Its size of 40, muted foreground tint and flags stay as they are.

The risk is the cast. If some caller passes a MutableState that is not a b72, it fails at runtime only when the avatar case runs. I still need to check every construction site of ProfileScreenLambda. I also need to confirm the search icon is the intended empty-state graphic. A test should build the lambda with a real state and invoke each case index, plus an out-of-range index for the default Google sign-in branch. It should check that the avatar lambda key stays stable across recompositions and that the empty-results icon renders.